The generated JSON adapters, including LoanCommitmentsDtoJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but do not declare it. The adapters should build, and I/O failures should still reach callers unchanged.

Today fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. These reader and writer calls probably declare the checked java.io.IOException. The overrides declare nothing, so javac reports the exception as unreported. The base JsonAdapter methods probably already declare IOException, so adding the same throws clause to each override fits the inherited contract. I could instead catch and wrap the exception in a RuntimeException, but that changes the exception type callers see and hides parse failures. Some adapters already hand throwables to sneakyThrow, and declaring IOException keeps them consistent with the rest.

The same signature gap exists in every adapter, such as CarCostDto, InvoiceDto and QuestionGroupAnswerHolder, so all of them need the same fix. Any code that calls these final methods through the concrete adapter type still needs a check, because it now has to handle IOException. A test should build the project, then confirm that malformed input still surfaces as an IOException from fromJson and that round-tripping a DTO still works.